In the chat message list, the loading indicator for image messages sometimes stays hidden while an image is still loading. This happens especially after scrolling, when rows are recycled. The sticker list has the same problem. Each image that starts loading should show its spinner until Glide finishes, whether it succeeds or fails.

In MessageChatAdaper, loadImageChat takes a url, the ImageView and a progress view. It starts a Glide request with a placeholder. The doc comment says the callbacks let Glide still put in the image or the error drawable. The progress view is probably hidden with gone() in those callbacks. Nothing sets it back to visible when a new load starts, though. Once a RecyclerView holder has hidden the view, a rebound holder never shows the spinner again. The fix is to call view.visible() at the very start of loadImageChat, before the Glide request. That way every bind resets the state, and the callbacks hide it as before. This is simpler than resetting the view in every onBind path.

StickerChatAdapter.bindItem has the same pattern. I set loading.visibility to View.VISIBLE there before loading data.stickerPicture, which needs the View import. A test should bind a holder, let the load finish, rebind with a new url, and check that the indicator is visible again.